The static field in UpdateManager that tracks the running download is called `instance`. That name reads like a singleton reference to the manager itself, not a handle to the one active DownloadApkThread. This misleads anyone reading the button-label logic, the click guard, or the cleanup paths in the thread. The field should get a name that says it holds the current download thread. Behaviour must stay exactly the same: one download at a time across all managers, and the slot freed on every way a download can end.

Right now the static `instance` field in UpdateManager holds the single DownloadApkThread. It is read in three places. The dialog-building code reads it to choose between the update-button text and another label. `downloadApk` reads it to ignore repeated clicks while a download runs. The thread's `run` clears it in three spots: just before `installApk` when `read` signals end of stream, in the branch where the file is too big for free space, and in `finally` when `instance == this`. Inside the nested thread class, `instance` looks like it means the thread's own instance or a manager singleton, which is the confusion to remove.

I'm choosing `downloadThread` because it names both the type and the role, and it reads naturally in `downloadThread == this`. I considered moving the field onto DownloadApkThread as its own static. I'm not doing that, because the dialog code and `downloadApk` access it from the manager side, and a rename keeps the change purely textual. The Javadoc above the field already describes it as the download thread, so it stays as it is. The comment near the end-of-stream branch mentions the old name, so I need to reword it.

Every comparison, assignment and null check stays the same, including the `this` check in `finally`, so behaviour can't shift. Because the field is package-private static, other classes in the package might reference `instance`. I still need to search the project and update any such uses. A test should confirm that two quick `downloadApk` calls start only one thread, and that the field is null again after a completed, oversized or failed download.